The network response callback is built against unclear single-letter types (`c.f`, `c.e_2`, `c.ac`) with opaque accessors such as `response.c()` and `call.a().a().a()`. This makes it hard to read and keep in step with the OkHttp API it really wraps. It should be written against the standard okhttp3 callback types.

Its error message also always goes out with `what` 0, so handlers cannot tell which request failed. Error messages should carry the callback's own `what`.

Today `ResponseCallback` implements `c.f`. `onFailure` takes a `c.e_2` call and logs a path reached through `call.a().a().a()`. `onResponse` takes a `c.ac`, treats `response.c()` as the success check, `response.b()` as the status code and `response.f().e()` as the body text. These names probably line up with okhttp3's `Callback`, `Call` and `Response`, with `isSuccessful()`, `code()`, `body().string()` and `request().url().url()` in that order. So I'll implement `okhttp3.Callback` and keep the logic unchanged: a null or unsuccessful response goes to `handleError` (-1 when null), and otherwise the body goes to `deliverBody`.

Other files are moving to the plain `Logger` calls as well, and any code that enqueues these callbacks probably still needs a look so the types match. The second issue is in `handleError`. It sends `Message.obtain(handler, 0, errCode, arg)`, so every error it reports arrives as `what` 0, and the javadoc asks receivers to tell errors apart by arg1. I'll send `what` instead and update the comment. Receivers that switch on `what == 0` for errors will need checking, since errors will now arrive on the request's own `what` with a non-200 code in arg1. Tests should pin down three things: an unsuccessful response yields a message with the callback's `what` and the HTTP code, a null response gives -1, and a success delivers the body string.